The timing screens (valve, UP, Pilote2, GlowSimple and others) are hard to read. They use redundant boolean ternaries and vague local names such as `index`, `ret`, `cd` and `date0`. These should read plainly and consistently across the screens, with no change in behavior, so maintainers can follow the schedule logic.

In VanneTimingActivity, the switch state is set with `headChild.timer_switch == 1 ? true : false`. That ternary just returns the comparison result, so passing the comparison directly is identical, and a value of 1 still means on while anything else means off. In the current-mode lookup, `Tools.getNextMin()` returns a day index, an hour and a minute. `hour2Int` turns the hour and minute into the position in the half-hour mode array, and the local `index` holding that position is easy to confuse with other indexes. I'm renaming it `slot` to match the half-hour wording used elsewhere. Nothing else in the method moves, including the demo loop and the mode assignment.

The sibling activities carry the same patterns, so I'm applying the same renames there. That way `slot` and `calendar` mean the same thing in every timing screen. These are pure renames and expression simplifications. Existing behavior tests for switch state and current-mode selection should pass unchanged, and a check that `timer_switch` values 0, 1 and 2 select the switch only for 1 pins it down.